Two method names on ExposureTrackerObject say something other than what the methods do. The method named for resetting exposure counts sends every exposure URL whose count is still above zero and then lowers that count by one. The method named for reporting an exposure only reports exposure validation failures, and does nothing when invalid reporting is disabled. Callers and tests read wrongly because of this. Give both methods names that match their real behavior, and update every caller, the tests, and the field documentation that mentions them.

Right now resetExposureCounts just calls dispatchTrackTimes on exposureTrackTimes. Its own doc comment says it sends each exposure URL that still has a count above zero and lowers that count by one. Nothing gets reset, so the name points the wrong way. reportExposure returns early unless reportInvalidEnabled is set, and its parameter doc describes arguments from an exposure validation failure. It is about invalid exposures only. I'm renaming the first to dispatchExposure and the second to reportInvalidExposure. This is a pure rename and leaves the bodies alone. I'm not changing the behavior to fit the old names, because TrainBannerView depends on the current sending behavior when isNewViewMonitor is set.

Other places have to move with it. The Javadoc on lastReportTimes says the five-second throttle of reportExposure starts empty after unparceling, so it needs the new method name. TrainBannerView's exposure-monitoring branch calls the old dispatch name. Both methods are public final, so other callers may exist outside the files I've already touched, and I still need to search the project for both old names. Because this is a rename, any missed caller should surface as a compile failure.

The tests only need the new names, since their expectations stay the same. The count test calls dispatchExposure twice and still expects "/track/free" twice and "/track/once" once. The invalid-report test still expects a disabled tracker to send nothing. It also expects two quick calls on an enabled tracker to produce a single analytics event plus one invalid track URL carrying ad_area_percent=30, which is the throttle. The pending-URL test and the parcel round-trip keep their assertions after dispatching.